On the main screen, several forms share the same text fields without meaning to. Text typed into a chat message appears in the upload caption, and sending the message wipes the caption. Tapping Edit on one of my reels overwrites whatever upload caption and description I was drafting. The profile "Image file" path is the same value as the upload file path. On top of that, switching tabs always clears the file path, so a half-finished upload is lost. Each form should keep its own input, and drafts should survive moving between tabs.

Right now `mainScreen` declares a handful of `state("")` holders near the top and reuses them across tabs. The chat view binds its "Message" field to `caption` and clears `caption` after adding a `ChatMessage`. The profile tab's reel editor binds to `caption` and `description`, and its Edit button resets `caption` and loads `reel.description` into `description`. The avatar picker binds "Image file" to `filePath` and reads `File(filePath.value)` for `uploadAvatar`. The upload tab probably also uses `caption`, `description` and `filePath` for the new-post form, which is where the collisions show up. Each tab button also sets `filePath.value = ""` along with `selectedTab` and `activeChatUser`.

The root cause is a single piece of state per name serving unrelated forms. Because of that, one form's submit or reset step clobbers the others. The blanket `filePath` reset on tab change looks like a guard against the avatar picker and the upload form stepping on each other's path. But it throws away the upload draft every time the user looks at another tab.

I could keep the sharing and add more resets on navigation. That only trades one kind of lost input for another. Instead I give each form its own holder: `message` for chat, `videoEditCaption` and `videoEditDesc` for the reel editor, and `imagePath` for the avatar. These are declared alongside the existing ones, so they live as long as `mainScreen` stays composed. With the avatar path separate, the `filePath` reset on tab clicks no longer protects anything, so I drop it. The tab button then only changes `selectedTab` and clears `activeChatUser`.

The other call sites have to follow. `updateReelDetails` now receives `videoEditCaption` and `videoEditDesc` in the positions where `caption` and `description` were passed. I should check that its body clears or reads whichever parameters it gets, rather than referring to the old states directly. The Edit button on each reel row now fills the new editor states. `uploadAvatar`'s byte read uses `imagePath`. `caption`, `description` and `filePath` stay declared, presumably for the upload form, and I should confirm nothing else on the screen still expects the tab switch to empty `filePath`.

A test should type into the upload caption, description and file path, then do several things in turn: send a chat message, open and cancel a reel edit, set an avatar path, and switch tabs back and forth. At the end, all three upload fields should still hold what was typed. It should also check three narrower cases. Sending a chat message clears only the message field. Tapping Edit on a reel fills only the editor fields. Changing the avatar path leaves the upload file path alone.